Two blocks in ParcelListUpdate build a `productMap` that is never used. They also read a `temp` array from the session under `PLW_SESSION_KEY` and never use it. That makes them harder to read and leaves an unused `HashMap` import. I want this dead code cleaned out without changing any behavior.

In ParcelListUpdate, two try blocks follow the same pattern. Each creates an `AdvertisingService`, allocates `productMap` as a new `HashMap`, allocates `productList`, and casts `session.get(PLW_SESSION_KEY)` into a local `temp`. Only `productList` and the loop over `parcelListWrapper` appear to matter. I need to confirm that `productMap` and `temp` are never referenced later in either method. If that holds, I can delete both locals. Once they are gone, nothing in the class uses `HashMap`, so its import goes too. `Map` is still imported, and I'll check whether anything else still uses it before deciding whether to keep it.

The session read has no side effect I rely on, and the cast runs even when the key holds nothing, since casting null cannot fail. Dropping it removes one way the method could throw a `ClassCastException`, but I don't expect that ever happens in practice. MaintainParcelList has the same leftover `hashMap` locals in `populate` and `validate`, so I'll clean those up as well. There is no behavior to test here beyond the class compiling and the existing update and validation flows producing the same results.